In the live list adapter, the view-creation overrides, createItemView and createViewHolder, take their integer argument under the meaningless name i, even though it carries the view type. The type-dispatch code compares constants such as VIEW_TYPE_LOADING, VIEW_TYPE_GRID and VIEW_TYPE_HEAD against i, which makes it harder to read and review than it should be. The parameter should have a name that says it is the view type. Behaviour must stay exactly the same: same layouts, same holder, same fallbacks.

Right now createItemView takes a ViewGroup and an int called i. It checks i against VIEW_TYPE_LOADING, then VIEW_TYPE_GRID (which switches on module to pick a grid layout), then VIEW_TYPE_HEAD, VIEW_TYPE_GAMESHOW and VIEW_TYPE_NEAR_VIDEO, each tied to a specific module value such as 10 or 29. createViewHolder also takes an int i that it never reads and always returns a new HotItemHolder wrapping the view. Nothing is broken. The problem is naming: someone reading the comparisons has to work out on their own that i is the value the view-type method hands back.

I'm renaming the parameter to viewType in both overrides and updating every comparison in createItemView. I'm not adding a local alias or restructuring the if/else chain into a switch. Either would make the change bigger for no gain and could disturb the current fall-through, where a head, gameshow or near-video type with a non-matching module drops past its inner if and reaches whatever follows the chain. Keeping the control flow untouched is the point. Java parameter names are not part of an override's signature, so the @Override annotations and the AbsDataAdapter contract are unaffected. I can also keep the declaration orders exactly as they are.

The Chinese comments on the branches stay attached to the same conditions. Other adapters extending the same base probably use the same i naming and could be renamed the same way for consistency, but that still needs a look and is not required here. Since this is a pure rename, no new test is needed. The existing compile and any current list-rendering checks should pass unchanged. If anything, a test could confirm that each view-type constant still inflates the same layout for its module.